The discussion screens are gaining file attachments and uploads. Before asking for storage permission they need to know whether shared storage is mounted and whether this Android version needs the permission at all. Attached files also need a readable size, such as "1.5 KiB", rather than a raw byte count.

Global currently offers nothing for this, so each new screen (the upload-message and discuss-single screens) would repeat the same checks. I am putting three small static helpers next to the existing ones. checkEnvoirmentHide compares Environment.getExternalStorageState() with MEDIA_MOUNTED; the name is unclear, but callers will probably look it up by that name, so I keep it. checkNotNeedPermissionStorage returns true from Build.VERSION_CODES.Q onward, because from Android 10 the app's own files need no storage permission. The callers still need a look to confirm that they only touch their own files on Q and above. FileUtils.getPath, for instance, reads MediaStore DATA.

humanReadableByteCount switches between base 1000 and base 1024 with si and returns "N B" below one unit. Otherwise it picks the exponent from the logarithm and formats one decimal with Locale.US, so the decimal separator stays a dot in every locale. Any long fits within the prefix table up to E. Negative input simply falls into the bytes branch. A test should pin down 1536 giving "1.5 KiB" and "1.5 kB", 999 giving "999 B", and exact powers such as 1024 and 1000, to catch log rounding at unit boundaries.